The savings plan list screen no longer compiles. It still refers to the old plan class and plan store in the `unnamed` package, and to base-activity hooks and helpers that have since been renamed. The other savings screens, the add and detail pages, already use the reorganised model and data layer. The list should do the same. It should load and show each plan's name, category, target, status and amount, keep the VIP gating, and save drag-to-reorder changes while flagging them for sync. Users should see the list behave as it does today.

Today the list activity imports `SavingsPlan` and `SavingsPlanStore` from `unnamed`. It overrides `refresh()`, reads `plan.type.getName`, `plan.targetPercent` and `plan.state.getLabel`, and checks `getUser().isVip()`. It formats amounts with `getCurrency()`, and after a reorder it calls `getSyncState().setChanged(true)`. The detail and add activities now import `bravevex.lonicera.model.SavingsPlan` and `bravevex.lonicera.data.dao.SavingsPlanDao`, and they override `onPageRefresh()`. So the base activity and the model have moved on, and this screen is left pointing at names that are probably gone.

I'll bring it in line with the rest rather than add adapters back to the old names. There's an obvious alternative: a thin `SavingsPlanStore` that forwards to the DAO. That would keep the `unnamed` package alive for one caller, and it wouldn't help with the field and hook renames anyway. The sibling activities show the intended shape, so I'll follow them directly.

Most of the work is renaming. Loading becomes `SavingsPlanDao.queryAll(getBackupDatabase())`, and the two reorder writes become `SavingsPlanDao.update`. The refresh override becomes `onPageRefresh`, and it still calls super first. The account label now comes from `plan.category.getTitle(...)`, which `PlanCategory` provides from its title resource. The percent target string uses `plan.getTargetPercent()`, and the status label uses `plan.status.getName(...)`. I should check that both exist on the new model with those meanings, since I can only infer them. The VIP checks move to `getPreferenceManager().isPremium()` in both places, the amount text and the click handler, so the shown amount and the redirect to the VIP page can't disagree. The amount formatter now takes `getCurrentAccountBookId()` instead of a currency. I need to confirm that `formatMoney` has that overload and resolves the currency from the book. After a swap, sync is flagged with `getSyncSettings().setNeedSync(true)`.

I'll keep some behaviour exactly as it is. The local `plans` list in the refresh still shadows the field. The field is cleared first, and a null or empty query result leaves it empty so that `updateEmptyState` shows the empty view. The bind logic keeps its split: a plan with a target gets the progress chart and text, a plan without one gets the cycle count and badge. Each branch still hides the other group, because recycled holders keep the previous row's visibility. In the drag callback, the two plans swap their `order` values, the list swaps positions, and both rows are written before `notifyItemMoved`. If only one write happened, the stored order could end up with duplicates.

Beyond this file, any other caller of `SavingsPlanStore`, or of the old `refresh` hook on plan screens, still needs a look. So does any place that reads `plan.type` expecting the category, because the new model has a separate `PlanType` enum. Code like that would still compile but show the wrong label, and that is the edge case most likely to slip through.

A test should cover a few things. Loading from the backup database should fill the adapter in stored order, and an empty store should show the empty view. Each row should show the category title, not the per-period plan type. A percent-target plan should render its progress string with the percent text, and a plan with a status should show that status name. Dragging one row past another should leave both plans persisted with swapped `order` values, should set the need-sync flag, and on reload should come back in the new order.